The event-handling code writes the 128-byte event payload size as a bare literal, even where an EVTLEN constant already exists. Copying and overflow checks should all use that one size, so they cannot quietly disagree with the buffer it allocates.

In EvtMgr, the code that parses a controller event already allocates the payload buffer as new byte[EVTLEN]. It then copies into it with a hardcoded 128 and compares the string offset plus length against 128. The relocation guard beside it also bounds strlen by EVTLEN. If EVTLEN ever differs from 128, the arraycopy either throws an IndexOutOfBoundsException or leaves the buffer partly filled, and the overflow test fires at the wrong threshold. I'll use EVTLEN in both places so one number governs allocation, copy and check.

The same literals appear in Event: the eventData size, the 160-byte save record and the 152-byte agent form. Those need to refer to EvtMgr constants too. Elsewhere, response and command codes get the same treatment through Code. Behaviour should be unchanged, so a test should confirm that an event with first byte 127 and an overflowing string is relocated exactly as before.